The payment handler in the balance top-up screen converts the entered amount to a double before checking it against zero, even though the value is probably already numeric. Please drop that needless conversion so the check reads plainly, with unchanged behaviour.

In `pay`, the top-up is allowed only when the agreement box is checked and `summa.value!!.toDouble() > 0`. The `else if` branch repeats the conversion to show the "specify amount" toast when the sum is `<= 0`. Since no other file changes, the LiveData probably already holds a number, which would make `toDouble()` a no-op. I should confirm its type in the view model first. Kotlin's numeric types compare directly with the literal `0`, so I can drop the call in both places. Writing `0.0` as the literal instead would tie the check to one numeric type for no gain.

The edge cases stay as they are. A null `summa` still throws at `!!`, as the comment warns. Zero still falls into the toast branch rather than the order branch. A test should pin down three things: a positive amount with terms accepted calls `orderRegister`, while zero or a negative amount shows the toast whether or not terms are accepted.